The location-permission and location-services snackbars in the find-doctor search screen each hardcode a 10000 ms display time. The same literal is repeated in other find-doctor screens. We want one shared snackbar duration from the widget module, so every screen uses the same value and a later change to it happens in one place.

In the Kotlin SearchOptionActivity, both displayLocationPermissionSettings and the location-services prompt call binding.containerLayout.showSnackbar with a bare 10000 as the duration. The other snackbar calls in find-doctor use that same magic number: the Java SearchOptionActivity through SnackbarUtils.showSnackbar, and ProxyKanaSummaryActivity through Snackbar.make directly. Nothing ties these numbers together, so they can drift apart.

I'll point both Kotlin calls at SNACK_BAR_TIME_IN_MILLIS from org.kp.m.widget, next to the existing showSnackbar import. The Java callers reach the constant as SnackbarUtils.SNACK_BAR_TIME_IN_MILLIS, so it probably needs to be a top-level const in the SnackbarUtils Kotlin file. That way both languages share one definition, and I don't end up with a private constant in each activity. The value should stay 10000 so behaviour doesn't change. I still need to check that the constant is an Int, because the showSnackbar duration parameter and Snackbar.make expect one. A test can check that the constant equals 10000 and that both prompts still wire their action callbacks, onLocationPermissionClicked and onLocationServicesClicked.